The player screen has several lifecycle and binding bugs. When nothing is playing, the now-playing text reads "listening to" followed by nothing, when it should fall back to the station title. Leaving the screen while the service bind is still pending leaks the connection, and starting playback again during that window triggers a second bind. The progress ticker keeps running after the screen or service goes away, and it stacks duplicate callbacks. Opening an item with no playlist loaded crashes. The screen should handle all of these cleanly and not crash or leak.

Today the track-text builder always wraps the text in the listening_to string, even when the text is empty. The comment there says outright that the result is never empty, so a caller that checks for an empty string to choose the station title never takes that branch. I'll return an empty string whenever trackText has length zero. The caller probably already handles that case, but its check is worth a quick look.

The binding state uses two flags. serviceBinding is set true just before bindService, and serviceBound probably becomes true later in the connection callback. The teardown path only unbinds when serviceBound is true, so a bind that is still pending is never released. The play path checks only !serviceBound, so it binds a second time while the first bind is in flight. I'll have teardown unbind when either flag is set, then clear both. On the play path I'll bind only when neither flag is set, and call updateNowPlaying only when serviceBound is true. If the bind is still pending, the connection callback should refresh the display when it arrives, though I should confirm it does. I'm keeping the flags as they are rather than adding a third state, since the existing pair already describes the three cases.

For progress, the tick re-posts progressRunnable on currentTimeView every 1000 ms while audioService.isPlaying(). Nothing removes the existing post first, so each extra trigger adds another chain. Before posting, I'll remove any pending callbacks so only one chain exists. Teardown will remove the callbacks before the view references are dropped. The service-disconnect path will also call progressUpdater.stop() next to nulling audioService. I need to check that progressUpdater is a field that exposes stop(), because nothing else in this change defines it.

When opening an item, playlist.getFolder() dereferences playlist without a null check. A null playlist will now mean a null folder, which leaves the URI unchanged, the same as an empty folder does.

Tests should cover these points:
- Empty track text yields "", and non-empty text is still wrapped.
- Tearing down mid-bind unbinds exactly once.
- Playing twice before the service connects binds once.
- Only one progress post is pending after repeated ticks, and none after teardown.
- Opening an item with a null playlist does not throw and keeps the raw URI.